The live-lecture test opens the lecture list, taps a lecture and checks that the teacher's room opens, but it never checks the list's back control. A user finds that control by its label, "返回", and expects it to close the screen. The test should find it by that label, tap it, and confirm that the lecture list finishes, so a broken or unlabelled back button gets caught.

Right now LectureTest taps a lecture row with scrollAndTap, opens the next started activity, and asserts that it is a LiveActivity. Nothing in it exercises going back. The other screen tests are moving toward tapping controls by their visible words with OnStandIn.tap, not by calling performClick on an id. The lecture list should be held to the same standard. I am relying on tap searching the given view tree for "返回", which is probably a text or content description, and that still needs a look.

I'll statically import tap and assertTrue. Right after the class check, I'll call tap on root with "返回" and assert that lectures.isFinishing(). I put it there so the teacher room's later checks still run against the activity that is already open. I'm assuming root is the lecture list's view tree. If the label is missing or only sits on an image with no description, tap should fail, and that is exactly what the test should catch. The test pins down two things: the back control can be found by its label, and tapping it finishes the list activity.